The assessment type screen crashes when the request for assessment types returns an error status, or a body that lacks the success flag. Instead it should stay open and treat the response like a failed call, so an unhappy server does not crash the app.

In `onResponse` the fragment hands `response.body()` straight to Gson and calls `mResponse.getIsSuccess()` on the result. On an error status Retrofit gives no body, so Gson returns null and that call throws. A body without the success flag probably leaves `getIsSuccess()` returning a null Boolean, and unboxing it in the `if` throws too. I return early when `mResponse` is null, which drops the response the way a failed call is probably dropped. I then test the flag with `Boolean.TRUE.equals`, so a missing flag counts as not successful. Showing a new error message would be another option, but the code around the list already lets a null or empty result leave the screen quietly without rows, so I keep to that.

The same null guard goes into the two other callers of this endpoint, `ScheduleListFragment` and the schedule list adapter. Their `else` branch becomes a check that the list has exactly one item, so an empty type list opens nothing and does not read `get(0)`. A test should start a self assessment with an empty type list and then with a refused request, and check that the schedule stays shown. It should then open `MyAssessmentTypeFragment` directly while the type request is still refused, and check that the fragment survives.